The screen-size helpers in SlideViewSDK read a display width that is never used, which triggers unused-variable warnings and makes the code confusing. Tidy getHeight, getScreenWidth and getScreenHeight so each reads only what it returns, with no change in behaviour.

Right now getHeight fetches the default display's width into a local `width` and never uses it. It only needs the height, which it combines with getSlidViewHeight. getScreenHeight does the same thing, reading a width it ignores. getScreenWidth stores the width in a local only to return it on the next line. None of this is wrong, but the dead reads cost a call each and raise lint noise. They also make a reader wonder whether the width was meant to be part of the height calculation.

I am deleting the unused `width` locals and returning the display call directly in the two getScreen helpers. I am not touching the deprecated getWidth/getHeight calls or the odd `context.WINDOW_SERVICE` access here, because changing those could alter the values returned and this is meant to be a pure cleanup. The returned values stay exactly the same. A test should confirm that getScreenWidth and getScreenHeight still match the display's width and height.